The search-and-teacher test suite has no check on the famous teacher introduction screen. Opening a teacher's page should request that teacher's details and render the header, name, school and grade line (showing a "not filled in" grade fallback), description and course prices. Tapping an online course should open the course with the right type, service ID and class ID. Because nothing verifies this flow today, a regression in how the teacher page loads, formats or routes to a course would go unnoticed. I want a test that pins this behaviour down.

The test class already exercises course search through the same harness I plan to reuse. It stubs server replies with run.reply, starts screens with AppRun.start, lets time pass with AppRun.idle, and asserts on finishing state and started intents via shadowOf. The FamousTeacherIntroduceActivity screen is not covered anywhere in this class. So I'll add one test that drives it with a canned getTeacherDetails response and then inspects the request, the rendered text and the navigation.

For the reply I'll use data that exercises the interesting formatting paths. The teacher name carries a trailing space, "周老师 ", and I'll assert on "周老师\n", which pins down trimming plus how the name is laid out in the collected texts. The resume has an empty gradeName, so the school line should read "一中；暂未填写年级" and the fallback gets checked. The price is "20" and should show as "¥20.00", which checks two-decimal formatting. fineTalks and exams are empty arrays, which probably covers how the list copes with empty groups. On the request side, I'll assert that teacherGUID is passed through from the intent extra and that userIdent is "3". That value probably comes from the logged-in test user set up by the harness, and I still need to confirm that.

For navigation, the course list sits inside the fragment_container as an ExpandableListView with android.R.id.list. I'll search that container rather than the whole activity so the lookup stays unambiguous if other lists exist. AppRun.tapRow finds the row by its title, "诗词鉴赏". After the tap I'll read the next started activity and check three extras. courseType should be "1", which comes from maximize. serviceAID should be "6", and classGUID should be "c6". I'll join them into one string so a failure shows all three values at once.

The test needs new imports for ViewGroup, ExpandableListView and the activity. The class's closing brace moves to after the new method. I'm not changing any production code. If one of these assertions fails, that shows the screen's behaviour rather than a reason to loosen the test.